TransactionHistoryAction and many sibling Observable sources implement the unclear interfaces `i.a.n.b.u` and `i.a.n.b.t` through a method called `a`. They should implement RxJava 3's `ObservableOnSubscribe` and `ObservableEmitter` directly, so the code is readable and matches the library it runs on.

Today TransactionHistoryAction implements `u` and overrides `a(t emitter)`. It passes each filter it holds (dateFrom, dateTo, description, key, page and the rest) unchanged to queryTransactions on TransactionHistoryServiceImpl. It then hands the resulting list, or any exception thrown, to the emitter. The short names `u`, `t` and `a` say nothing, and they hide that this is an Observable subscribe callback. I plan to import `io.reactivex.rxjava3.core.ObservableOnSubscribe` and `ObservableEmitter` and rename the override to `subscribe`. The body stays as it is, so behaviour does not change.

The same interface is used by the other tasks and sources, such as LoadListTask, AuthTask, ValueEmitter and UpnNalogSaveTask. They have to move to the new types together, or callers that pass these objects to `Observable.create` may no longer compile. I still need to check the call sites and any helpers like AppUtils that take the emitter type. A test should confirm that subscribing through `Observable.create` still emits the service's list, and still routes a thrown exception to onError.